The tunnel adopt code in TunnelJob is full of dead local variables. Before almost every VpnLog.log or VpnLog.logError call it stores VpnLog.recentLines in a local that is never read. In the node-list comparison it also copies LogFields.failureReasons into an unused Set. These leftovers make the adopt flow harder to read, they suggest a dependency that doesn't exist, and they keep an otherwise unneeded import alive. I want the class to carry no unused locals or imports, with the same logging, storage and return behaviour as today.

In TunnelJob's adopt path there are three outcomes. When the tunnel is CONNECTED with an engine and a current node and the node lists differ, the new config is written to the "welbelix.tunnel" preferences and a line is logged. When the node lists are identical, only "adopt: узлы те же" is logged. When the tunnel is not confirmed, the config is stored and "adopt: туннель не подтверждён" is logged. Each log call is preceded by a local such as logger, logger2 and so on, of a type with the unclear name e4.i_2, assigned from VpnLog.recentLines. None of them is ever used. The differing-nodes branch also binds knownValues to LogFields.failureReasons and never reads it. That unused Set is the only reason java.util.Set is imported.

The fix is simply to delete those locals and the import. I am not swapping them for anything. The log calls are static calls on VpnLog, so VpnLog is touched anyway, and the messages, levels and control flow stay exactly as they are. One thing still needs a look: whether removing the LogFields.failureReasons read can change when LogFields is first initialized. It probably can't matter, because the field is a plain set of known values, but I'll confirm that its static setup has no side effects the adopt path relies on. The same pattern appears in StartTask, ReconnectTask, NetworkChangeTask, TunnelCommand, VpnLog and TunnelSupervisor. There, unused reads of VpnLog.recentLines, LogFields.failureReasons, ServiceJournal.timestampFormat, NetworkMonitor.INSTANCE and TunBridge.LOG_LEVELS, plus their now-unused imports, should go in the same pass so the cleanup is consistent.

No behaviour changes, so the main check is that everything compiles with no unused-import warnings. An adopt test should pin down the three branches. With differing nodes while connected, the stored "config" string is written and the summary line is logged. With identical nodes, nothing is stored and the "те же" line appears. When not connected, config is stored and the "не подтверждён" line is logged.